HomePresenter no longer matches the home screen's view contract. Its callbacks call HomeView methods by names the home screen does not use, such as onDataLoaded, onError, showComicShelf, showRanking, showGroupList, showGroups, showQuote and showBanners. The presenter therefore cannot be built against the current view. Every home loader needs to reach the home screen again through the contract's own names: network check, banner, user content, viewest, home collection, manwa, quotes and slide, plus their error paths. The branching on response codes and error messages should stay exactly as it is.

Every loader in HomePresenter has the same shape. onSuccess hands the data to the view when it is present. Codes 101 or 100 report SESSSION_TIME_OUT, and anything else reports the loader's own RequestType. onError either forwards a malformed-JSON message or reports the RequestType. The network check treats only code 0 as reachable. Otherwise it reports an error with an empty message. The quotes loader also succeeds on code 0 rather than on non-null data. None of that logic is the problem. The problem is that every view call uses a name the home screen contract does not have.

The view's current vocabulary is onCheckNetwork, showError, showRequestError, showBanner, showUserContent, showViewest, showHomeCollection, showHomeManwa, showQuotes and showSlide. The mapping is one to one. Each onDataLoaded(type) becomes showRequestError(type) and each onError(message) becomes showError(message). Each data callback takes its loader's name, so comic shelf data goes to showUserContent, the ranking list to showViewest, the group lists to showHomeCollection, showHomeManwa and showSlide, and the quote to showQuotes. showBanner already matches and stays. I could add forwarding methods on HomeView under the old names instead. But ComicDetailFragment and OtpManager are being realigned to their contracts at the same time, and a second set of names on the home view would just keep the mismatch alive. So I rename the call sites and leave the contract alone.

showError needs care. The malformed-JSON branches currently pass e.message!! even though the enclosing check has already ruled out null. I'll pass e.message directly, which assumes showError takes a nullable String. The network check's onError currently substitutes "" when the throwable has no message. Passing t.message directly means null can now reach showError. I need to check that the home screen's showError handles null the way it handled an empty string. If it doesn't, I keep the fallback.

Several other edge cases have to survive unchanged. showQuotes can receive null data when the code is 0, and showViewest can receive a null list when the group data is present. Both parameters must stay nullable in the view. The session check is written as two ORed conditions. The loaders also differ in how they treat errors. The banner, home collection, manwa, quotes and slide loaders ignore throwables without a message. The user content and viewest loaders report their request error for every failure. The comments say this, and the renames must not blur it.

Beyond this file, HomeView and its implementing fragment or activity probably need checking to confirm these exact signatures, including the nullable parameters. The RequestType constants are used as they are, so ApiClient does not change.

A test with a mocked HomeView should feed each loader's callback with representative responses. It should cover data present, code 100, code 101, another code with null data, and for quotes code 0 with null data. Each case should be verified against the expected call, with the correct RequestType. On the error side it should cover a throwable whose message contains the JsonReader lenient text, a throwable with some other message, and one with no message. That confirms showError, showRequestError or silence per loader. For the network check it should cover code 0, another code, a null response, and an exception without a message. The last case pins down exactly what showError receives.